On the "to receive" tab of the all-orders screen, once the only shipped order is confirmed as received, the list still shows that order when the screen is revisited. The "no orders" text does appear, but the stale row stays visible under it. The tab should go properly empty, showing only the "no orders" message and no old rows.

StayFragment's handler sets the adapter and hides textNo when the reload returns orders. When the result is empty, or on ERROR, it only makes textNo visible. It never touches listviewOrder, so the adapter from the previous load keeps rendering the old rows. After a receipt confirmation, the reload finds nothing, yet the confirmed order's row stays under the message. I plan to clear the list with setAdapter(null) in both the empty branch and the ERROR branch. I'd rather not reuse mOrderBaseAdapter and empty its backing list, because that depends on how the adapter holds its data, and a null adapter is the smallest thing that works in both branches. It's probably worth checking whether the sibling state fragments have the same gap.

The existing OrdersTest case only covers the order appearing after it ships. I'll extend it to go on through receipt: call order_confirm_prod for the order_sn, cycle the activity, and wait until text_no is visible and rl_pg_main is gone. Then assert that the page text no longer contains the order number, which is the part that fails today.